Native ad image elements take their border and background colours in a different form from the rest of the ad model, which uses the structured colour type (as gradient stops already do). Images should accept that same colour format, so layouts describe colours one way everywhere.

Today ImageViewModel draws the border after the image loads, using nativeAdModel.borderWidth and a colour made by calling buildColor with the named argument hexString on nativeAdModel.borderColor. It fills the clipped background the same way from nativeAdModel.backgroundColor. Once the image model declares borderColor and backgroundColor as Color, with Color() as the default, a hexString argument no longer fits. So both calls should pass the value positionally to a buildColor that accepts a Color. I still need to confirm that overload exists and matches how other elements resolve colours, rather than turning the Color back into a hex string here.

The view code doesn't change otherwise: the border still depends on imageLoaded, and clip and corner radius are untouched. Other places that read image colours as strings, and any JSON fixtures, probably need updating too. Tests should decode an image with structured colours and check the defaults when colours are absent. They should also check that the border and background use the decoded colour.